The in-app browser has two gaps. A plain "tel:10086" link, written without the slashes, should open the system dialer the way "tel://10086" already does. When the page calls its back bridge method, the confirm-return dialog ("确定返回吗？") should still appear even though the page's JavaScript calls arrive on the bridge's own thread rather than the main thread.

The WebViewClient's shouldOverrideUrlLoading hands "tel://10086" to the system as an ACTION_VIEW intent. A bare "tel:10086" probably fails a check that expects "://", so it probably falls through to the page loader. I want the telephone handling keyed on the scheme, so both forms return true and start a view intent whose data string is the URL exactly as given. The test pins that down and also confirms that ordinary URLs, such as the strategy page, still load in the WebView.

The back bridge is the subtler problem. On a device, WebView delivers @JavascriptInterface calls on a background thread, not the UI thread. Building and showing the AlertDialog there probably throws or does nothing. The current test calls js(browser, "back") straight from the main thread, so it hides this. The bridge code should post its UI work to the main thread instead of handling it where the call arrives. The test should run the call on a separate thread, join it, then run frames so the posted work is done, and only then look for the dialog and its positive button.